The help-category screen, which shows the questions for one category chosen by the "id" intent extra, calls its libraries through short single-letter names: the RxJava chain, the RecyclerView setup and the error logging. Examples are `.d(c.c())`, `layoutManager1.b(1)` and `b.a(...)`. Nobody can tell from reading it which thread does the work or what gets logged, and it is fragile against the real library APIs. The same pattern shows up across the help and message screens. The screen should read and build against the libraries' documented public API, with the same behaviour as today.

Right now `initData` calls `mService.gethoyquestion(id)` and chains `.d(c.c())`, `.a(a.a())` and `.b(new l<ResponseData<HelpModel>>(){...})`. The imports are `rx.e.c`, `rx.a.b.a` and `rx.l`. In `onError` it calls `b.a("数据", ...)` from `com.orhanobut.logger`. The list setup calls `layoutManager1.b(1)` and `mRecyclerView.a(new RecycleViewDivider(...))`. From context these are the usual network-call pattern: subscribe on the io scheduler, observe on the Android main thread, and subscribe with a Subscriber. The RecyclerView calls set vertical orientation and add a divider. I should confirm this mapping against the other help and message screens being converted the same way, and it holds there too.

The fix is to use the documented names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, `setOrientation(1)` and `addItemDecoration(...)`, with the matching imports. I'll keep the literal `1` rather than switch to a named constant, so this stays a pure rename and matches the sibling files. The logger call is the one place where the mapping is a judgement call. It lives in `onError`, so `Logger.e` fits, but I should still check that `b.a` really meant error level and not debug. I'm leaving the odd `com.zhy.a.b.b_2` adapter import alone. Its real name is unclear, and renaming it belongs to a separate change.

Behaviour has to stay the same. Both `onError` and the result path dismiss the loading dialog, and `onCompleted` stays empty. The list is still configured before `initData`, because the response handler sets the adapter. Other files need the same treatment, including HelpTab1, HelpTab2, MessageActivity and BellActivity. A test should check that the screen compiles against stock RxJava and the support library, that the request runs off the main thread, that results arrive on the main thread, and that the dialog closes on both success and error.